In the quotation summary list, if a load-more request fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and those quotations never show up. A failed page should be requested again on the next load-more, so that no records are silently lost.

The `getData` method sends `quotationSummaryData` with the current `NUMPAGE`. In `onSuccess` it appends the results to `data`, and in `onFinish` it stops both the refresh and load-more indicators. The load-more path probably increments `NUMPAGE` before it calls `getData`. When the request fails, nothing rolls that back, so a later load-more asks for the page after the one that failed.

I plan to capture the page number when the request starts and set a `loaded` flag in `onSuccess`. In `onFinish`, if nothing loaded and the page is above 1, I decrement `NUMPAGE`, but only while it still equals the captured page. That guard covers the case where a refresh resets the counter, or another request moves it, while this one is still in flight. Doing the rollback in `onFinish` means I don't have to depend on which failure callback fires. Page 1 is left alone because a refresh resets it anyway. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail a page-1 refresh and check that the counter stays unchanged.